The seller app still opens its own settings-package FeedbackActivity, while the products module has a feedback screen under android.alibaba.products.overview.ui.feedback. Entry points that open feedback should use that shared screen, so users get one consistent feedback flow.

Right now this file imports FeedbackActivity from com.alibaba.icbu.app.seller.activity.setting. It sits among the other setting activities such as AboutActivity, AlarmSetActivity and FeedChooseActivity. Wherever the file refers to FeedbackActivity, it resolves to that seller-local class. Another file in the seller code has the same import. The goal is for feedback to come from the products module's FeedbackActivity, and the simplest way is to switch the import. Because the simple class name is the same, usages like a FeedbackActivity.class reference in an Intent or a route table should keep compiling unchanged. I'd rather do that than rename call sites or add a wrapper.

Edge cases still need a look. The new activity may expect different Intent extras than the old one, and it probably needs to be declared in the manifest the app uses. The old class may still be referenced elsewhere, so before deleting it I should search the project. A test should check that launching feedback from these entry points resolves to android.alibaba.products.overview.ui.feedback.FeedbackActivity and that it starts without crashing.